On the drive control parameter screen, the plus and minus buttons misbehave when held. Releasing one button can stop the repeat started by the other. Pressing plus again quickly after releasing it can make the value step faster than it should, as if two repeats were running. Also, when the screen opens, the text next to the four seek bars (direction/accelerator middle position and dynamics) sometimes does not show the stored values. Each button's hold-to-repeat should run on its own at one steady rate, and the screen should show correct values as soon as it opens.

Today both repeat threads, PlusThread and MinusThread, loop on the same isOnLongClick field. The plus button's ACTION_DOWN creates a new PlusThread, sets the flag true and starts it. ACTION_UP or ACTION_CANCEL sets the flag false. The minus button works the same way. Each thread sleeps 100 ms and then posts message 2 (plus) or 1 (minus) to mHandler. Because there is only one flag, releasing minus clears the flag that the plus thread is reading, and the reverse is also true. There is a second problem. A thread from the previous press may still be asleep when the next ACTION_DOWN sets the flag back to true. That old thread wakes up, sees true and keeps going. The old and new threads then both post steps, so the rate doubles.

I want to fix both problems with small changes. The plus side gets its own flag, isOnPlusLongClick, and MinusThread keeps isOnLongClick. Each loop also checks that it is still the current thread: plusThread == this and minusThread == this. The field is assigned before start(), so a new thread sees itself as current. Any older thread sees a different reference and stops after its current sleep. One alternative is to interrupt the previous thread on ACTION_DOWN. That would spread across every touch handler, and the identity check alone already covers the case. Renaming the minus flag would be tidier but does not change behaviour, so I leave it and update its comment instead. ACTION_MOVE still sets the plus flag true only when plusThread is not null, just as before.

One edge case remains. A stale thread can still post one last step if it wakes after a new press and before its loop test runs. That window is a single iteration, not a second thread running on and on. Both the flag test and the identity test run once per loop, so a release stops the thread within roughly one sleep, as before.

For the initial display, the seek bars get their progress through setProgress with clamped values. SeekBar probably calls the listener only when the progress actually changes. If the clamped value equals the bar's current progress, onProgressChanged never runs, and the labels it probably updates stay stale. I will call onProgressChanged directly for all four bars with fromUser set to false. Before relying on that, I need to check what onProgressChanged does when fromUser is false. It should refresh what is shown without sending a new setting to the car, and it should be harmless to run twice when setProgress has already called it.

A test should hold plus for about a second, release it and press again at once. It should then see one step per 100 ms, not two. Holding plus while tapping and releasing minus should leave the plus repeat running. On opening the screen with stored values that match the bars' starting progress, the four readouts should still show those values.